The story-mode code uses field and method names that say little or mislead. A value called resumeFlag actually holds the state of the map screen. The girls on the ring are called effectOne to effectThree. A node-finished check is called hasSlot, the card game's target score is scratchA, and the progress bytes are saveBuffer. Reading the story tests, or the code they drive, means decoding these names first. I want the names in the map screen, the canvas and the command runner to describe what they hold, with the story tests reading the same way. Behaviour must not change.

The story tests drive the game through its screens and check state along the way. Today they wait for GameCanvas.resumeFlag to reach 3, 1, 4, 8 or 10, and assert that it is 7, 6 or 4. That field clearly steps through the phases of the map screen, not a resume flag. The opening card game is checked through firstCharacter, secondCharacter and scratchA, which are the left girl, the right girl and the score to reach, 120 or 150. The full-level test watches effectOne.screenY, pageY, soundCounterC, cameraSlot and targetLevel. Those are the first girl sprite, the dialogue table being shown, the music track of the map, the step of the shake that runs through shakeOffsets, and the node being walked to. None of these names tell a reader that.

The cause is naming, not logic. Names like selectedIndex2, nodeMode, girlsLoaded, hasFlagA and hasFlagB hide what they mean. girlsLoaded is really set once the help for the list of places has been read. hasFlagA and hasFlagB answer whether a level is finished and whether the next one is opened. The fix is a straight rename across the fields and helpers in GameCanvas, WorldMapScreen and Command: mapState, selectedIndex, leftGirl, rightGirl, targetScore, placeHelpRead, nodeFinished, levelFinished, levelOpened, firstGirl through thirdGirl, dialogueTable, mapTrack, shakeStep, targetNode, nodeStep and progressData. I could add explanatory comments and keep the old names, but every reader and every test would still carry the confusion. Comments are already used for things like the purchase byte layout. They help there because those names are decent.

Every use has to move together, since the tests reach straight into the static fields. In Command, nodeMode becomes nodeStep, both in the code and in the javadoc on execute. saveData becomes purchaseData, and the message helper and messageType become a purchase prompt and purchaseSlot. WorldMapScreen gets its girl sprites and their ids, the node targets, the transition booleans, and the key tables renamed. GameCanvas gets its sprite, dialogue and prompt fields renamed. The comment on the progress array points at the README for its layout, so that text probably needs to follow the new name too.

There are a few edge cases. Renaming selectedIndex2 to selectedIndex only works if no field of that name is already reachable in WorldMapScreen or inherited from GameCanvas, so I still need to check that. The same goes for any new name that might shadow an inherited static. The freshly-reopened test resets state by assigning a new 700-byte array to the progress field and calling clearMapState. That reset has to hit the renamed field, or the test would pass against stale data. readShort on the progress array at offset 0 must still read -1 at the end of a level.

No value changes. The tests keep asserting the same numbers: state 7 after the ring, 4 at the list of places, 6 on reopening, 2 visits, a target score of 120 then 150, girl 0 on the left and girl 3 on the right. The node-7 test still steps nodes[0].execute until the step counter reaches 3, then expects lastMapId 7 and the third girl's index to be 9. If any of these shift, the rename has touched logic and I've made a mistake.

So the tests should pin down that behaviour is untouched under the new names. The fresh run must reach the ring, the opening node and the list. Node 58 of level 0 must report finished. The full level must see all eight markers, finish level 0 and open level 1. Reopening must resume at the first node of the path with two visits counted. The node-7 run must end on map 7 and still paint. Because many checks read the renamed fields, a missed rename shows up as a compile error rather than a silent pass.